Several Robolectric test classes each carry their own copy of two small helpers. One presses Back on an activity by calling onKeyDown with a KEYCODE_BACK event. The other clears a private static field by reflection, so that the data-store caches are read again as if the process had restarted. The copies have already drifted apart: some idle the looper after Back and one does not, and some let reflection errors escape as checked exceptions while one wraps them. I want one shared version of each, so every test presses Back and resets static state the same way.

In this test class, Back is a private helper that calls activity.onKeyDown with a new ACTION_DOWN KEYCODE_BACK KeyEvent and then calls AppDriver.idle(). The @Before method forgetMemorisedSearches finds MemoriseeDOI's CACHE_CRITERIA field by reflection, makes it accessible and sets it to null, so the method has to declare throws Exception. MemActivityTest, CCDetailsPageTest and FavorisActivityTest each have their own variants. MemActivityTest wraps ReflectiveOperationException in an AssertionError. FavorisActivityTest's setStatic lets the exception through. CCDetailsPageTest's back never calls idle. The behaviour is the same idea everywhere, but the details are not.

The fix is to put both helpers on AppDriver, which every one of these tests already uses for idle, waitFor, texts and tabActivity. I'll use AppDriver.back(activity) and AppDriver.forget(Class, String). I could instead give each test class a common base class, but they already share AppDriver as their utility, and base classes would tie unrelated activity tests together. back has to accept CarClassifiedActivity, MemActivity and FavorisActivity, so its parameter is probably a plain Activity, since onKeyDown is declared there. forget should turn reflection failures into an AssertionError, as MemActivityTest does today. That way @Before methods such as forgetMemorisedSearches and CCDetailsPageTest's forgetFavourites can drop their throws clauses, and a misspelled field name still fails loudly instead of being ignored.

The shared back idles after the key press, the way most of the copies do. CCDetailsPageTest is the exception, because its version did not idle, and it calls back both directly and inside act(a, () -> …). I need to check that idling inside act does not consume the work act waits for, and that the titles it returns, such as "Résultats (42)", are still read at the right moment. That file is the only place where the switch could change timing. FavorisActivityTest still reads ArticlesServices.listeArticles by reflection, so it keeps its Field import. Only its null-resetting helper moves. Every other file loses its KeyEvent and Field imports along with the local helpers.

Across the four files, the call sites that change are every back(…) and back(tab) call, the reset, setStatic and inline loop that cleared BidFavDOI's DOI_INSTANCE and CACHE_BIDS, ActuFavDOI's CACHE_ARTICLE, and MemoriseeDOI's CACHE_CRITERIA. MemActivityTest.restart() stays as a named static method, because it states the intent that matters there: a fresh start of the app. It just delegates to forget now.

Since this is a refactoring of tests, the existing assertions are the check. The flipper child counts after each Back, the sub-header texts, the return to tab 0 from the first list, and the memorise button's visibility after going back must all hold exactly as before. If forget reaches the wrong field, or back fails to idle where a test relied on it, these assertions should catch it, for example the memorised search being found again or the favourites list surviving between tests.